The VIP screen layout has been redesigned, but its data binding class still maps the old view ids, such as the user layout, member price and description views, pay type list, pay button and bottom layout. The VIP fragment and its helpers now work with the new views: the back arrow, VIP type list, countdown hour, minute and second fields, icon list, buy button, pay button list, explanation text and agreement checkbox. The binding needs to expose those views and write the view model's agreement text into the new agreement TextView. Until then the screen cannot find its views and the agreement text goes nowhere.

Right now the static id table in FmVipBindingImpl registers the old layout's ids, from R.id.layout_user through R.id.bottom_layout, at slots 6 to 20. It also keeps two literal ids at slots 4 and 5. In executeBindings, when the 0x19 dirty mask is set, the agreement text is written to agreementView. The fragment code no longer matches this. VipFM reaches ivBack, viewBackClick and viewBuyClick through getMBinding(). VipSpanLambda builds its span on vipText. The option click listener calls the buy button through viewBuyClick instead of payButton. The binding has to provide these names or none of it connects.

I'll replace the old entries with the new layout's ids. ivBack and rvVipTypes go at 6 and 7, the three countdown TextViews at 10 to 12, and rvIcons, viewBuyClick, rvPayBtns, vipText and cbAgreement at 16 to 20. The literal entries at 4 and 5 stay as they are. Slots 8, 9 and 13 to 15 drop out of this table. They are probably views the layout binds or tags in another way, such as tvAgreement and memberBenefitView. I still need to check that the constructor's bindings array size, and the index each field is read from, match these positions. A wrong index would cast the wrong view or give null. The agreement write moves from agreementView to tvAgreement under the same 0x19 mask. memberBenefitView stays under 0x1a. The FmVipBinding base class fields and the layout XML have to change together with this.

A test should inflate the binding and check that every named view field is non-null and of the expected type. It should then set a view model and confirm that a change to the agreement text updates tvAgreement. A null view model or field should still leave the text null.